Several settings and training screen labels, such as "隐私政策", "关于", "帮助改进与故障诊断", "备份与恢复", "恢复预览", "训练记录", "今天的计划", "体态提醒", "系统朗读不可用" and "选动作", are resolved through a different helper than the other strings on the same screens. When the app language changes, they can fall out of step with the neighbouring labels. Every label in the settings icon content, and in related dialogs, buttons and toasts, should be translated through the same localization path. Each screen should then show one consistent language, with no change to what is drawn or when.

Right now SettingsIconLambda switches on an index and, in half of its branches, hands H2.b a string from ExerciseCache.label with a Chinese key. The other half work differently. Cases 2, 4 and 8 are described in the comments as passing LocalizedStrings.format an empty argument array, and the class already imports LocalizedStrings from app.voice. So one composable takes its text from two translation entry points. That is the likely reason the labels can disagree when the locale changes: one path may pick up a new language or a missing entry differently from the other.

This is not limited to this class. Elsewhere, ExerciseCache appears under several packages (app.text, app.common, app.cache, app.i18n), with both label and localize methods. Nearby, PostureScreenContent goes through a separate Localization.format. LocalizedStrings.format is the entry point this class already uses, so I want every text lookup to go through it. I won't add another wrapper or fold LocalizedStrings into one of the ExerciseCache variants. That would keep the scattered names and only hide the split. Calling LocalizedStrings.format directly with the same key leaves just one place to reason about.

In this file the work is mechanical. Each ExerciseCache.label(key) becomes LocalizedStrings.format(key), and the keys themselves stay exactly as they are so existing translation entries still match. Then the app.text.ExerciseCache import goes away. Nothing else in the branches should move. The recomposition guard stays as it is: when changed & 3 equals 2 and composerParam.x() returns true, it calls composerParam.L() and skips drawing, and x() is only consulted once the bit test passes. The H2.b arguments also stay unchanged, with the trailing 0, 0, 131070. Every case still returns result. The default branch still covers index 29 and anything outside 0 to 28 and draws "选动作". Branches that draw icons or already use LocalizedStrings stay as they are.

The same swap is needed in the related files. BitmapSaveTask's save toast needs it, and so do OutlinedButtonContent, the titles in ScreenContent, and TrainingDialogButtons, which imports both and should drop the ExerciseCache one. PostureScreenContent replaces Localization.format with LocalizedStrings.format and keeps the empty args array. It also uses ExerciseCache.image to draw a BitmapImage. That call is not a translation, so it should go straight to the image drawing routine Z0.a_2.c with the same arguments, and not stay behind on an otherwise unused helper. Once no caller is left, the ExerciseCache classes can probably be deleted, but I still need to search the whole project for other callers before removing them.

There are edge cases to check. LocalizedStrings.format is called here with only a key, while other call sites pass an argument array. I need to confirm that both forms resolve to the same entry and that a key with no placeholders comes back unchanged. I also need to know what happens to a key that has no translation: the old label helper may have fallen back to the Chinese key, and I want the same visible fallback now, not an empty string or an exception. Keys containing full-width punctuation, such as the posture warning suffix, have to match exactly.

A test should render a sample of indices, including 0, 7, 25 and an out-of-range value, under a Chinese and a non-Chinese locale. It should assert that the text passed to H2.b equals LocalizedStrings.format for the same key. It should also pin down that changed 6 with x() returning true calls L() and draws nothing, while changed 7 always draws.